The notification message screen's binding class refers to its pull-to-refresh view as smartRefreshLayout. The view field that the binding exposes now goes by refreshLayout. The generated implementation should reference the current field name so that it compiles again and keeps clearing the view's tag and wiring up the refresh action.

NotificationMessageBindingImpl uses this.smartRefreshLayout in two places. The constructor clears its tag after mapping. executeBindings passes it to RefreshBinding.bindRefresh together with viewModelSmartRefreshAction whenever the 0x3 dirty bits are set. The base NotificationMessageBinding names that field refreshLayout, probably because the layout id was renamed. Other binding impls have the same kind of rename, for example hintText to verifyCode and imageView to subsamplingScaleImageView. Because the old name no longer matches the base class, the impl does not build.

The fix is to point both uses at refreshLayout and change nothing else. I keep the local variable name viewModelSmartRefreshAction, since it describes the view model's getter, not the view. The constructor ordering has to stay as it is: the tags are cleared and setRootTag runs before invalidateAll, which dereferences toolbarBinding. I should still check that the layout XML id and the base class agree on refreshLayout. A test should inflate the screen and confirm that a refresh reaches the view model's refresh action.